When more than one snackbar exists at once, they interfere with each other. Setting text or a tap handler on an earlier snack changes whichever snack was created most recently. A tap on any issue snack also runs whichever listener was set last, not its own. Each snack should keep its own text and respond to taps with its own handler. That way, stacked or overlapping notifications show the right message and trigger the right action.

Right now Snack keeps its view binding in a static field that every make() call overwrites. So setText on an older instance writes into the newest inflated view. The listener is static too, which means one OnClickListener is shared by all snacks and each setOnClickListener replaces it. IssueSnack's make() wires its root click to that shared static mListener. A tap on an older issue snack therefore fires the newer one's handler. The bug comes from the static state, not from the inflation.

I'm making both fields per instance. make() inflates into a local binding and assigns it to snack.mBinding after constructing the snack. IssueSnack already sets snack.mBinding, so it fits this model. Its click forwarding moves after construction and reads snack.mListener, so each issue snack routes to its own listener. A click before any listener is set still does nothing. For plain Snack, setOnClickListener stores the listener and also attaches a click handler to the binding's root when a binding exists. I could have kept a forwarding lambda in make() as IssueSnack does. But binding the handler at set time keeps the base class simple and avoids a null check on every tap. Other code that reads Snack.mListener statically will need a look, since that access stops compiling.

The test should create two Snacks, calling setText on the first only after the second exists. It checks that each snackbar_text holds its own string and that tapping the first one's bg fires only the first listener. It should do the same for two IssueSnacks: confirm the older one shows the EB_OFFLINE text, and that tapping its root increments only the older counter.